The club photo view builds its dismiss click handler from a generic lambda class in the `actions` package. That class is being retired in favour of the chat module's shared action forwarder. This file needs to follow, so it keeps compiling and dismissing behaves the same.

Inside the composable, `ClubPhotoContent` checks `composer.g(onDismiss)` to see whether `onDismiss` changed. If it did, or nothing is remembered yet (`Y.l_2.a`), it creates a `ClickLambda(onDismiss, 3)`, stores it with `composer.g0`, and casts it to `Function0` as `onClick`. The `actions.ClickLambda` import and the `new ClickLambda(onDismiss, 3)` call are the only ties this file has to that class. Since the class is being consolidated away, I swap the import for `app.chat.ActionForwarder` and construct it with the same two arguments, `onDismiss` and selector `3`.

The remember and `changed` logic stays as it is, so recomposition and caching do not change. The risk is in the selector. I still need to check that `ActionForwarder` takes `(Function0, int)`, implements `Function0`, and sends case 3 to a plain call of the wrapped callback, the way `ClickLambda` did. Otherwise the cast or the dismiss behaviour breaks. Any other callers of `ClickLambda` need the same update. A test should click the photo and assert `onDismiss` fires exactly once.